On the forgot-password screen, the reset request is sent even when the confirmation field does not match the new password, so a typo can set a password the user did not mean to set. Mismatched entries should be rejected with a clear message. Separately, the code-resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

The submit handler reads the account, the code and the trimmed password. It checks for empty fields and a minimum length, then runs Tool.passwordFormat, and after that it builds the JSONObject request. The psw_sure_et field is never read, so the confirmation input does nothing. I'll read it the same way as psw, trimmed, and add a check at the end of the else-if chain, after the format check. A mismatch then shows a "两次输入的密码不一致" toast, and the request only goes out when every check passes. Because the check comes last, the empty, length and format messages still appear first. A test should show that matching inputs still send the request and that any difference, after trimming, blocks it.

The countdown works by posting countDownRunnable on mCcountDownHandler. Nothing removes it when the activity ends, so it probably keeps updating views and holding the activity after it is gone. Removing those callbacks in onDestroy, before calling super, is the simplest fix.